Code that publishes chat events still pushes them through a relay call named `b(...)`. Examples are the retry tap on a failed message's error icon and the tap on a photo. The name says nothing about what the call does, and other screens now publish events by assigning a value. The chat thread adapter should publish these events the same way, so the code reads consistently and keeps working with the event holders now used.

Today, every chat message view holder in ChatThreadAdapter calls `messageRelay.b(message)` when `imgSendError` is tapped. The photo holder publishes its tap with `imageClickRelay.b(Pair(Pair(imgPhoto, chatImageUIModel), 0.0))`. The same shift is happening elsewhere. MediaProviderAdapter, CatchUpEpgCell, PlayerViewModel and the search fragments all replace their `send`, `emit`, `onNext` or `b` calls with `.value = ...` assignments. So the relays probably now expose a settable `value` that notifies observers, and the opaque `b` call should go too. I'll assign `messageRelay.value = message` in each of the view holders that set up the error icon. I'll also assign the nested pair to `imageClickRelay.value`, leaving the payloads exactly as they are. That includes the `0.0` second element and the thumbnail-clearing step that runs before it.

What still needs a look is whether assigning `value` behaves like the old call for repeated events. If the holder skips identical values, or replays the last one to a new subscriber, then tapping retry twice on the same message could fire only once. Or a re-attached observer might resend an old message. A test should tap the error icon twice on one message and check that both taps are delivered. It should also check that a photo tap delivers the expected pair once.